Several names in the comment list adapter do not match what they do, and some are misspelled. The private helper that fills the adapter's liked-comment list has the same name as the table query it wraps, so it reads like a getter that returns something. The local view references in getView carry the "m" member prefix even though they are locals. The date accessor it calls on Comment is spelled getOrienginalDateString. I want these names to say what the code actually does, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

CommentAdapter's constructor sets up mLikeIds and then calls a private helper named getLikePIdListOfImage(mImageId). That helper builds a VeldelinDB, wraps its database in a LikeCommentTable, and calls the table's own getLikePIdListOfImage. It returns nothing. It replaces the list only when the table gives back a non-null result, as its comment says. Because the helper and the query share a name, a reader can mistake it for a getter or a recursive call. I'm naming it loadLikePIdListOfImage, since it loads state into the adapter. I'm not turning it into a method that returns the list and assigns it in the constructor. That would change the documented rule of keeping the current contents when the query returns null, and this is a naming cleanup, not a change in behaviour. The constructor is its only caller in this file, and it is private, so nothing else should break.

In getView, the TextViews found in the recycled convertView are named mUserText, mTimeText, mLikeCountText and mContentText. The "m" prefix marks fields elsewhere in the class, such as mLikeIds, mImageId and mLayoutInflater. Here it suggests these views persist between binds, but they are locals fetched again on every call. I'm dropping the prefix to get userText, timeText, likeCountText and contentText. The uses follow the new names, including the two setTextColor branches that pick comment_tuijian or gray8 based on comment.tuijian. The tag reset on likeBtn and the listener wiring stay as they are.

The time text comes from comment.getOrienginalDateString(). Fixing that spelling means renaming the method on Comment to getOriginalDateString, which still just returns date. The adapter has to use the new name in the same change or it won't compile. Any other callers of the old name in the project still need a look.

Since nothing should behave differently, a test should check that the adapter still behaves the same. With a stored like list for an image, the first row's like button should reflect the stored state. When the table returns null, the list should stay as it was. The like count colour should still follow tuijian. The date text should still equal the raw date string.